Three pages of the guide questionnaire do not keep the user's answer. On the workout place page a tap turns Next on, but the chosen place is never stored. On the flexibility page a tap does nothing at all. The hip page asks for one answer but behaves like a multiple-choice page and collects several picks.

Each of these pages should work like the other single-choice pages. The tapped position becomes the page's one picked answer and Next turns on. This way the saved guide data shows what the user actually chose, and the hip page gives one answer.

Right now `EventStateUpdate` maps kind 1, the `WorkoutPlaceEvent`, to nothing more than `nextButtonEnable = true`. The event carries no position, and `guidePages` sends the shared `WorkoutPlaceEvent.INSTANCE` for page 11 whatever was tapped. So `state.workoutPlace` never changes. Page 15, the flexibility page, maps its taps to `null`, so nothing reaches the view model and `flexibilityGuide5PlanB` stays untouched. Kind 4 sends the `BodyPartEvent` through `toggled(..., -1)`, which adds or removes the value from the hip section's picked positions, so the hip page acts as multiple choice.

The fix for the workout place is to give `WorkoutPlaceEvent` a `value` (the picked position, -1 for none) and to construct it with the position in `guidePages`. Kind 1 then does what kinds 2, 3 and 5 already do: `GuideSections.pick(state.workoutPlace, value)` with Next on. For the hip I use the same `pick` call instead of `toggled`. That matches the class comment's rule that single-choice pages store the picked position, and it keeps one answer.

For flexibility I need an event type, because the reducer casts by kind and no existing event fits. I add a `FlexibilityEvent` with a `value` that mirrors the workout place one. `StagePickerViewModel` routes it to a new kind 16, and the reducer stores it with `pick` into `flexibilityGuide5PlanB`. I considered reusing `toggled` here as kinds 12, 13 and 15 do, but that would repeat the hip mistake on a single-choice question. I also considered folding flexibility into an existing kind number, but every kind casts to one concrete event class, so a new kind is the cleaner fit. Where the 16 branch sits among the `when` branches doesn't matter because the branches are distinct constants. I also update the kind table in the class comment: kind 1 becomes "workout place", kind 4 loses "(toggled)", and kind 16 is added.

For edge cases, both new events document -1 as "none". The view model guards `WorkoutTypeEvent` with `value != -1`, but the workout place routing has no such guard. How `GuideSections.pick` treats -1 still needs a look, because the reducer sets Next on regardless of the value. Whoever else reads `state.hip`'s picked items, for example wherever the answer is saved, probably expects a single `selectedPosition` now. That reader needs checking so it doesn't keep reading the old toggled list. Any other code that uses `WorkoutPlaceEvent.INSTANCE` also has to move to the constructor.

Tests should pin down the following behaviour:
- A `WorkoutPlaceEvent` with some position leaves `workoutPlace` with that position picked and Next on.
- Two successive `BodyPartEvent`s leave only the second position picked on the hip section, not both.
- A `FlexibilityEvent` lands in `flexibilityGuide5PlanB` with Next on.
- Through the view model, a `FlexibilityEvent` reaches the reducer instead of being dropped.